The composable lambdas here return the unit value through an opaque alias, y8.m_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an unclear type name. They should return Kotlin's standard Unit value the same way everywhere, with no change in behaviour.

In FootballContentLambda, the switch in the callback has three branches: case 0, case 1 and default. Every branch returns y8.m_2.a. Case 0 and default call FootballScreenKt.ApiStatusBanner. Case 1 either renders content or calls composer2.R(). The returned value is probably Kotlin's Unit singleton under an unclear name. I plan to return kotlin.Unit.INSTANCE directly and add the import. I am not adding a local constant or helper, because that would only hide the value behind another name. The same swap is needed in the sibling lambdas that return y8.m_2.a, such as ClubCard, MatchCard, StateLambda and DividerContent. DividerContent also imports y8.m_2 directly, so that import has to be replaced, not just added to.

The branch logic stays as it is. Only the return expression changes. Whether y8.m_2 itself can be removed depends on whether any other code still uses it, which I still need to check. The tests should confirm that the affected lambdas still compile, and that invoking them returns Unit.INSTANCE with the same composer calls as before.